In the product list, tapping the link area of an item that has no link still opens the web page screen, with an empty URL. Tapping where no link exists should do nothing, so users don't land on a blank or broken page.

Right now getView in ProductAdapter sets tvLink's text to "查看链接详情" when the item's getLink() is non-empty, and to an empty string otherwise. The view stays visible either way, and the click listener is attached unconditionally. That listener builds an Intent for WebActivity and puts mModelList.get(position).getLink() as the "url" extra. So for an item without a link, any tap on tvLink's area still launches WebActivity with an empty or null url. The comment even notes the listener stays attached on purpose.

I could hide the view or skip attaching the listener in the else branch. But rows are recycled, so a listener left over from an earlier binding would still fire. Setting the listener to null per branch would also work. The simplest fix that holds up under recycling is a guard inside onClick. It re-checks TextUtils.isEmpty on the link at click time and returns early, which matches how the listener already reads the position at click time. I also update the comment to say so. A test should bind an item with an empty or null link, perform a click on tvLink, and assert that no activity is started. A linked item should still launch WebActivity with the correct url.